Text drawn with Type 3 fonts comes out wrong. Glyph advances come out too small or too large, character and word spacing are off whenever the font size is not 1, and the font bounding box is the wrong size whenever its lower-left corner is not at the origin. Type 3 text should be positioned and bounded the same way the PDF specification lays out other fonts.

The constructor builds fontBBox as a Rectangle2D.Double but passes the FontBBox array's upper-right corner as if it were width and height. Any box not anchored at 0,0 gets the wrong size. That also affects the zero-width or zero-height test that decides calcGlyphBounds. I'll compute width as x2 minus x1 and height as y2 minus y1. A degenerate box (x1 equal to x2) then correctly falls back to calculated glyph bounds. A box written with reversed corners would give negative dimensions; I'm leaving that as is.

The advance math scales by the font matrix twice. The length is already multiplied by fontMatrix.getScaleX(), and the transform then starts from a copy of fontMatrix before scaling by size. The transform should start as identity and only scale by size. Spacing is also mixed up. Tc and Tw are in text space, but cw is summed in glyph space, and the total is later multiplied by scaleX and then by size. So the spacing has to be divided by scaleX times size, not by scaleX alone.

A test should render a Type 3 font with a typical 0.001 matrix at a size other than 1, with nonzero char and word spacing. It should check the resulting advance against (w0·Tfs + Tc + Tw). It should also check the bounding box for a FontBBox that has a nonzero origin.